The booking model no longer fits the code around it. The crash-reporting helper it calls during its own error handling now lives in the app.util package, so the model does not build. Other parts of the app, such as the JSON reply parsing and the screens, treat a booking like a user profile. They ask it for an id, gender, country, diamonds, photos, settings, contact details, status flags and dates, but Booking offers none of these. Booking needs to expose that profile-style surface and a typed options list so those callers compile and read consistent values.

Booking today keeps its own fields: bookingId, parentId, ownerId, url, region, subtitle, state, the DiamondAmount in location, the Owner in meta, schedule, profile, children, paymentInfo, options, nickname, lastName, age and visible. Its catch block reports through AppGlobals.CrashReporter.instance.reportSafely, imported from com.mobile.eris.app.util. getOptions returns a raw List. Its comment says it hands back the field itself, so a caller that edits the list edits the booking.

Two things force this work. First, AppGlobals now lives in app.util, so the import has to follow it or the class does not compile. Second, code elsewhere uses a Booking where it expects a profile. The new AppUtils parser imports Booking alongside Profile and UserProfile, and probably calls profile-style accessors on it. Booking answers none of those calls.

Where Booking already holds the data, I add aliases over the existing fields instead of new storage. getId, getUserId, getAccountId, getProfileId, getPersonId and getCurrentUser all read bookingId. getProfilePhotoId and getAvatarFileId read parentId. getAvatarId reads ownerId. getGender and getSex read url, getCountryCode reads region, getCountry and getCountryName read subtitle, and getStatus and getAccountState read state. The diamond getters read location, getPhotos and getProfileImages read children, and getSettings reads options. setOwner and updateBalance both replace meta. Some pairings are unclear from the names alone, such as gender onto url, getMiddleName and the name-detail getters returning age, and the name-flag getters returning visible. I still need to check those against what the callers put in and expect back. I choose aliases over a separate profile object because callers hold a Booking and call methods on it directly. Duplicating the fields would let the two copies drift apart, so setId and getUserId must stay the same value.

Where Booking has nothing, I add plain fields with accessors. That covers the restriction, privacy and screen-settings bodies and a SearchCriteria. It also covers text fields like email, password, phone, aboutMe, interests and timeZone, counters like weight, onlineStatus and suspendMinutes, and coordinates, timestamps, a Photo, tag and recent lists, and boolean flags from vip through admin and autoTranslate. Some get only a setter, such as photoCount and lastActiveTime. Others get only a getter. I follow what callers need rather than filling in every pair.

For edge cases, the new reference fields start null and the booleans start false. A Booking that never had these filled in reads as an ordinary, non-vip, non-admin, non-guest entry. Aliases return null whenever the underlying field is null. Typing getOptions as List<Notice> changes no behaviour. It removes unchecked casts at call sites, and getSettings returns that same live list. Any caller still using a raw List or another element type needs a look. Every other user of the old AppGlobals import path also needs a look.

A test should pin down that each alias reads and writes the shared field. After setId, getUserId and getProfileId must match. After setGender, getSex must match. setDiamonds and getDiamondAmount must agree. Editing the list from getSettings must be visible through getOptions. The test should check that updateBalance and setOwner replace meta, that the new booleans default to false, and that each setter such as setEmail, setDueSuspendDate or setSuspendMinutes round-trips through its getter.